The view binding classes, ProductItemBinding among them, implement an unclearly named interface, B2.a_2, rather than the standard AndroidX ViewBinding contract. They should implement ViewBinding so they work with ordinary view-binding code, and so readers can tell what contract getRoot() fulfils.

ProductItemBinding currently declares that it implements B2.a_2 and marks getRoot(), which returns the ConstraintLayout rootView, as an override of it. The name says nothing about the contract, and code expecting the standard ViewBinding type probably cannot accept these classes. The getRoot() signature already matches what ViewBinding requires, so I only need to switch the implemented interface to androidx.viewbinding.ViewBinding and update the override comment. I am also importing com.pl.barcelona.R so references to layout and id resources resolve against the app package. Beyond that, the class body stays as it is.

The same swap has to happen in every binding class: FrameBinding, FrameLayoutBinding, FinishQuizBinding, AnswerBinding and the rest. Where bind() looks up children with b.a_2.o, I replace it with ViewBindings.findChildViewById. The null checks and missingId breaks stay as they are. The project needs the viewbinding dependency, and that still needs checking. A test should confirm that inflating and binding returns the expected root and fields, and that a missing child id still produces the error naming that id.